The question-stem response model stores the exam's `topics` field as a plain string. The server sends it as a list of question objects, each with a topic id, the question text, a list of option strings and an answered flag. So the list either fails to map or reaches the UI as an unusable blob. The exam screen needs typed access to each question and its options. The model is Parcelable and passed between components, so the typed topics must also survive parcelling intact.

Right now `QuestionStemBean.DataBean` declares `topics` as a `String`. The parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`. Several other response models in the project had placeholder `String` or `List<Object>` fields for JSON arrays. In those the real element types are being filled in, and this field is the same kind of placeholder. A JSON array probably won't bind to a String field at all, and even where it does, callers would have to re-parse it by hand. The fix is to give `topics` a real element type that matches the payload: `topic_id`, `question`, `options` as a string list, and `is_answered`.

I'll add a nested `TopicsBean`. Unlike the sibling models, which are plain or Serializable, it has to implement `Parcelable`, because `DataBean` itself is Parcelable and the topics go through the same parcel. I'll use `createTypedArrayList(TopicsBean.CREATOR)` on read and `writeTypedList` on write. For the options, I'll use `createStringArrayList` on read and `writeStringList` on write. In both classes, the read order has to match the write order field for field. The topics read stays in the same position after `exam_id`, so the order of the other `DataBean` fields is unchanged. A null `topics` or `options` list is fine: the typed and string list writers record a null marker and the readers return null. `TopicsBean` only needs getters, because the JSON library fills the fields reflectively. Whether it needs a no-arg constructor, since I'm only declaring the protected Parcel one, depends on which JSON library the project uses, and I should check that.

The getter's return type changes from `String` to `List<TopicsBean>`, so every caller of `getTopics()` has to be checked and updated. A useful test would round-trip a `DataBean` with two topics through a `Parcel`. It should confirm that the ids, question texts, option lists and `is_answered` values come back equal, and also cover a topic with an empty options list.